In the Jynx screen, the area and data click handlers store the shared info ImageView in a local called `kanto`. That name has nothing to do with the view it holds and misleads readers. The variable names should match the view they refer to, as other Pokémon screens are getting the same cleanup.

Today both click listeners in Jynx write to the same view. The area listener finds R.id.jynxinfo and sets R.drawable.area_unknown. The data listener finds the same view and sets R.drawable.jynxinfo. Each puts the view in a local named `kanto`. That name is unclear for this view and probably just carried over from elsewhere. It works, but it hides the fact that both handlers write into one ImageView, so the last tap decides what is shown.

I'll rename the local to `jynxinfo` in both handlers, matching the view id. This is the same convention I'm applying to Jolteon, Hitmonlee, Hitmonchan, Poliwrath and Exeggcute. I'm choosing this over hoisting a single final field, because a rename keeps the change purely cosmetic and matches the sibling screens. The behavior doesn't change. A test only needs to confirm that tapping area and then data still swaps the drawable in R.id.jynxinfo. Any other screens still using odd names probably need the same pass.